The disc recording job is out of step with the recorder library and the recorder configuration store it depends on. It reads the workspace and the publish SOP class list through an accessor the store does not offer. It sets burn and write options under names that do not match the recorder's option builders. It also judges the inserted medium from drive capabilities instead of from information about the disc itself. The job should build again and configure the burn (dummy run, speed, file-system extensions, ISO level, volume id) correctly. Blank and compatible-media checks should look at the actual disc.

Today the recording job reaches the recorder configuration through DicomViewer.getRecorderConfig().getSettings(). It uses that in three places: for the image directory and workspace path before copying images, for the workspace when it names the ISO, and for the publish SOP classes in the publishing step. The configuration store is an XmlConfigStore whose own code, such as the validation that fills in an empty workspace and a missing SOP class list, works through getConfig(). So getConfig() is the accessor to use. I will not add a getSettings() alias to the store, because that would leave two names for the same object. All four call sites move to getConfig(), and the workspace and SOP class reads stay as they are.

The recorder calls have the same mismatch. Burn options are set with setLocked and setIndex, and write options with setHidden, setDirty, setChecked, setExpanded, setCount and setLabel. Those names say nothing about what is being configured, and they do not line up with the recorder's builders as I read them. The builders are meant to take a dummy flag and a speed for burning, and Rock Ridge, Joliet, long Joliet names, UDF, ISO level and volume id for writing. I will pair each builder with the settings getter that already feeds that position. The getters themselves keep their present names, and it is unclear to me why they are named that way, so I only touch the recorder side here.

The bigger functional problem is mediaInfo. Every time the job checks the medium, it assigns mediaInfo from recorder.getCapabilities(device): the first check, and again after each of the three prompts where the user is asked to insert or replace a disc. Afterwards it asks mediaInfo whether it isBlank() and whether it matchesMediaProfile for the DiscType named in the settings. Those are questions about the disc in the drive, not about the drive. So each of these places should read recorder.getDiscInfo(device). In the configure block, prepareDrive followed by a capabilities read into mediaInfo becomes a capabilities query followed by getDiscInfo into mediaInfo. The capabilities result is not kept there, and whether that call is still needed as a preparation step is something I should confirm against the recorder.

For edge cases, the re-read after a user confirms a prompt matters most. If it kept reading capabilities, a freshly inserted blank disc would never be seen as blank. The DriveException catch around configuration stays and still wraps into RecorderWrappedException with the drive-caps message, so failures in getDiscInfo there surface the same way. DiscType.valueOf on the settings name can still throw IllegalArgumentException, as the existing comment says; that behaviour does not change.

Other code needs to follow the same names. The settings dialog already imports DiscRecorder from the recorder package and Capabilities, ScsiDevice and Speed from the recorder model, and obtains the store through getRecorderConfig(). Anything else still calling getSettings() on the recorder store, or the older option setters, probably needs the same treatment. I will search the project for remaining uses before building.

A test should use a fake recorder and check several things. The burn options should receive the dummy flag and speed taken from the settings. The six write options should receive the matching settings values. The medium checks, including the re-check after a confirmed prompt, should go through getDiscInfo, so that a disc reported blank and matching the requested DiscType lets the job proceed. Another test should set the workspace via the store's configuration and assert that the ISO is created at the workspace path with the first disc's name plus ".iso".